The screen settings holder names most of its static settings with meaningless labels like flagD, valueI and valueN, so nobody can tell which one is the date toggle, the sounds, vibration, clock mode, call/SMS counts or battery. Give them names that say what they hold, without changing any setting's default or behaviour.

Today ScreenConfig keeps the lock screen's settings as public statics. Only screenWidth, screenHeight, statusBarHeight, datePattern and fullScreen read sensibly. The rest (flagD, flagF, flagG, flagH, valueI, valueJ, valueK, valueM, valueN) force every reader to look up what each one means. From how each is probably set and read, they are the date display, lock and unlock sounds, vibration, 24-hour clock, call and SMS states, and battery state and level. I am renaming them to displayDate, lockSound, unlockSound, quake, time24, callState, smsState, batteryState and batteryLevel. datePattern becomes dateFormat so it matches.

I keep every type and default exactly as it is. time24 stays an int with default 1, not a boolean, because turning it into one would change what callers compare against. Adding comments to the old names would leave call sites just as unreadable. Every place that reads or writes these fields still needs a look and an update, or the build breaks. A test should confirm that the defaults (true, "yyyy-MM-dd", false, true, true, 1, 0, 0, false, 0, 50) are unchanged and that host-supplied settings still reach the right fields.